The square image component used for the game cards is being renamed, and the text, colour and view helper classes are being grouped under a shared utilities holder. The colour memory fragment still refers to the old component name and the old helper location, so it stops compiling once the rename lands. It should use the component and helpers under their new names. Card taps, the timeout reveal of the correct cards and per-round scoring must behave exactly as before. Nothing about the game should change for players.

ColorMemoryFragment imports SquareAppCompatImageView from the rcomponents package and TextViewUtils straight from the utils package. The component type appears in several places. It is the element type of the cards list. Each cell in the grid-building loop is created as one, with a click listener, clickable set to true and FIT_XY scaling. The reveal loop on a wrong answer walks every card and reads getBackgroundColor. In onClick, an instanceof check routes a tap to the card branch, where progressTimer is cancelled before the view is cast and elapsedTicks is stored in roundScores.

The component is being renamed to SquareImageView, and the helpers move under AppUtils. So every reference here has to follow. The sibling fragments PictureMemoryFragment5, Level91Fragment4 and PictureFindFragment get the same treatment. I will rename every reference outright rather than keep a thin subclass under the old name as a bridge. Two names for one view would leave it unclear which one to construct and which one to test against in instanceof. The helpers are moving anyway, so a clean cut is simpler. In this file only TextViewUtils needs its import changed. I still need to check whether ColorUtils or ViewUtils are used here under an import I have not touched.

The one place a rename can go quietly wrong is the pairing between the type that is constructed and the type checked in onClick. If the grid built one class and onClick tested for another, taps on cards would skip the branch that stops the timer and records the score. So both must become SquareImageView together. The reveal loop depends on getBackgroundColor still being on the renamed class, and I should confirm that. Any layout XML or other classes that name the view by its fully qualified old name probably need the same update, and I need to search the project for them.

A test should confirm that the fragment builds with the new types. Tapping a card should still cancel progressTimer and put elapsedTicks into roundScores for the current round. On a wrong answer, the reveal should still visit every card in the list.